When the user taps an order row in the order list, the detail screen is opened by a hard-coded class-name string. A rename or move of the detail activity would then break at runtime, not at compile time. The row tap should reliably open the order detail screen with the same extras. This flow also needs test coverage.

Today `onItemPicked` in `OrderListFragment` builds its Intent with `setClassName(getActivityContext(), "com.zenvirix.jiaotadian.ui.order.OrderDetailActivity")` and then attaches orderId, `IS_AGENT_KEY` and `GOOD_CHECK_KEY`. The compiler never checks that string against the real class. A new test will open `OrderActivity`, click the row and assert that the next started activity's component is `OrderDetailActivity.class.getName()`. That check ties the list to the actual class, so the list should refer to the class itself. I'll import `com.zenvirix.jiaotadian.ui.order.OrderDetailActivity` and use the `Intent(context, Class)` constructor. The extras stay exactly as they are.

The other listeners in this change go the other way and switch to class-name strings. I am not copying that here, because the detail activity lives in this app's own `ui.order` package and is the screen under test. The test should pin down two things. The row click resolves to `OrderDetailActivity`. Then, from that same intent, the buyer sees "待付款", taps "取消订单", confirms, and the order state becomes "7" and the detail screen finishes.